The code that appends a track to a playlist computes the next play order through a redundant temporary that is set to zero and then overwritten. This makes the logic harder to follow. Please simplify it without changing the stored play_order value.

The click handler queries the playlist's play_order column and derives j from the result. It has an else branch that sets j to 0, and the comment says no rows means storing 1. It then closes the cursor and copies j into i2. That i2 was declared as 0 earlier, and the zero is never read before it is overwritten. The insert then stores i2 + 1 as play_order. So i2 always equals j at the point of use, and it only adds noise. The comment's example also has to be checked against a value with two names.

I want to drop i2 and write j + 1 straight into the ContentValues. The comment already talks in terms of j, so it reads correctly against the new code and can stay. The branch that computes j and the audio_id put are untouched, so the insert gets the same values as before. A test should still pin down both cases from the comment: a last play_order of 4 stores 6, and an empty playlist stores 1.